The binding classes look up view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class. `OrderHistoryFragmentBindingImpl` and the other fragment and activity bindings all do this. Every binding should use `R.id`, the standard id class, so the id lookups match the rest of the project. Otherwise the bindings depend on a nested resource class that they should not need. Behaviour must stay exactly the same.

Today `OrderHistoryFragmentBindingImpl` imports `vn.landatix.buyer.R.ViewIds` and fills `sViewsWithIds` from it. It maps ablAppBarLayout, cvTabWrapLayout, llTabWrapLayout, btnOnlineOrder, btnOfflineOrder, tlTabTitle, vpTabContent and llDetailEmpty to indexes 1 through 8. The ViewBinding classes follow the same pattern, writing `R.ViewIds.x` or a bare `ViewIds.x` inside their `missingId` lookup blocks. The ids belong in `R.id`, so I am switching every reference to it. In this file I am importing `R` itself rather than adding a second import for `R.id`, which keeps the references explicit and matches the other bindings, which will write `R.id.x` as well. Where a file imported both `R` and `R.ViewIds`, the `ViewIds` import is dropped.

The index mapping has to stay untouched. The static block's comment says indexes 1 to 8 must match the casts in the constructor, so I am changing only the id expression, never the number. Likewise the lookup order in the `missingId` blocks stays as it is, because the first missing view's id is the one reported. More bindings than these probably need the same edit, so I will search for any leftover `ViewIds` reference before calling it done. A build is the main check, since every `R.id` name must resolve. A test inflating each layout should confirm that the bindings still find every view and that the error for a missing view still names the first one missing.